The speech evaluation manager does not build against the current networking layer. The shared Retrofit callback base class now names its four-argument error hook onFailure, but the manager's sentence-recognition and oral-process callbacks still override the old onComplete. The manager also hard-codes the speech service's base address instead of reading it from the shared API configuration that the other managers use. Speech evaluation should compile again, keep reporting failures to observers, and take its host from ApiConfig so the address lives in one place.

Today the SpeechEngineManager constructor builds its Retrofit instance from a literal base URL string. It passes that string to RetrofitFactory.buildRetrofitWithDefaults and creates OralEvaluationApi from the result. Each of the two requests enqueues an anonymous ApiCallback. Its onComplete override calls notifyObserver with false, the request path and a null payload. ApiCallback now declares the abstract hook as onFailure(Call, Throwable, Response, int) and calls that from both the failure path and the non-200 path. So these onComplete methods no longer override anything, and the anonymous classes leave onFailure unimplemented. That is a compile error, not just a silent loss of failure reports.

The fix for the callbacks is to rename the overrides to onFailure and keep the same signature and body. Failure still reports a null payload under the same path string that onSuccess uses, and observers depend on that match. LogWriter and the new StudyManager already override onFailure, so this brings the speech code in line with them.

For the host, I read the address from config.ApiConfig rather than keeping the literal. Other managers already pull their base URLs from that class, and it keeps deployment settings in one place. That needs a speech-host entry in ApiConfig, which I still need to confirm exists with the right value. Its value should end the same way the literal does, because the relative paths in OralEvaluationApi resolve against it. The import is config.ApiConfig, matching the package the other files now use. A test should check that a network failure and a non-200 response each reach observers as a false notification with null data under the matching path.